The topology properties panel throws a NullPointerException when it is built without a viewer. In that case the style context's viewer properties are null, and both filling the UI and extracting data from it fail. The panel should handle the missing viewer: log the state and push no viewer properties back, rather than crash.

Right now placeDataIntoUI() and extracteDataFromUI() both call styleContext_.vp_.toInstanceString() without a check. The comment in placeDataIntoUI() even admits it assumes a viewer was present when the context was built. When there was no viewer, vp_ is null, so the verbose logging call throws. In extracteDataFromUI() the comparison against vpBefore_ that decides whether to call putStateViewerProperties would throw too. The cause is the assumption, not the logging.

I'll guard each use where it happens. The log lines print null when vp_ is null, and the write-back condition also requires vp_ to be non-null. A panel with no viewer then pushes nothing, the same as an unchanged panel. I don't want an early return at the top of each method, because the entry/exit tracing through unit.entry and entry.exit should still run. I'll update the comments to describe the null case. A test should build the panel from a context with a null vp_, call both methods, and check that nothing throws and that putStateViewerProperties is never called. It should also confirm that a changed non-null vp_ still gets written back.